API calls made through the SDK's async tasks currently need an Activity for the connectivity check. When a caller works from a non-Activity context, such as a service or the application, every call is treated as offline and fails with -1338. Calls should work from any Android context.

Right now doCall in ApiCallAsyncTask asks the callback for getActivity(). On a device, a null result means the request never goes out and returns -1338. The comment even says that a collected or non-Activity context counts as offline. CustomApiCallAsyncTask has the same check. The only reason an Activity is needed is so NetworkUtil.isConnected can reach the connectivity service, and a plain Context probably covers that. So the Activity requirement is an over-constraint that breaks background and service callers.

In both tasks I want to read this.callback.getContext() and pass that Context to NetworkUtil.isConnected. I'll keep the emulator bypass and the null guard, so a collected context still yields -1338. The comment gets updated to match. The callback base class needs a getContext accessor, and NetworkUtil.isConnected has to accept a Context; both still need checking. Tests should pin down three cases: a non-Activity context with a network proceeds to the request, a null context on a device returns -1338, and emulators still skip the check.